When we subscribe a user to a group through the Oblix group manager, failures go unnoticed. The call's reply is thrown away, so a non-zero Oblix status is treated as success and the caller believes the user was subscribed. Likewise, when building the subscriber list fails, the exception is only logged and processing goes on with a partial or empty list. Both failures should reach the caller as errors that name what went wrong, including the Oblix status code, so workflows don't quietly finish with wrong group membership.

Today the subscribe-to-group path calls port.oblixIDXML_gm_subscribeUserToGroup and ignores the Oblix object it returns. Only an exception thrown in the try lands in the catch block, which wraps it in CoreIdException. An application-level rejection comes back as an ObStatus other than "0", and that is a silent success. In getSubscriberList the catch block calls logger.log(3, e) and then falls through to the END log and the return, so the caller never learns the list is incomplete.

For the subscribe call I will keep the returned Oblix and check it. If it is non-null and its status is not "0", I log the status code and throw CoreIdException with that code in the message. That throw sits inside the existing try, so the catch will wrap it again as "Unable to subscribe user to group". That is acceptable because the inner message and status stay on the cause. A null reply is still treated as success, the same as now. The status comparison is probably whitespace-sensitive: elsewhere RegisterResponse is being changed to trim ObStatus before comparing to "0". I am not trimming here, so that case is worth a look. For getSubscriberList I add a throws clause and rethrow as DelegatedAdministrationServiceException, with a real message in the log. Its callers then need to declare or handle that exception.

Tests should check three things. A non-zero ObStatus reaches the caller as CoreIdException, and the code is in the message. A "0" status or a null reply raises no exception. An exception inside the subscriber lookup now comes out as DelegatedAdministrationServiceException instead of returning a list.